During an OTA push to a watch, resuming from a watch offset request sometimes misbehaves. A packet can still go out at the old position after the watch has asked to resume elsewhere, or the send index can change while a packet is being sent. The result is duplicated or out-of-order packets and needless retries. Once the watch asks for a new offset, no stale send should happen, and the resume position and timer restart must take effect cleanly.

Packets are sent by writeData, which a java.util.Timer calls on its own thread. It reads bins, binIndex and index and stops the timer once binIndex passes the end of the list. The ORDER_WATCH_OTA_REQ handler and the MSG_WRITE handler probably run on another thread. The first stops the timer and rewinds index to one packet before the watch's offset. The second stops the timer and schedules a new TimerTask. None of this is synchronized. A timer tick can therefore read index while the handler is rewriting it. Worse, Timer.cancel does not stop a run that has already started, and a run that began just before the cancel still sends using whatever state it finds.

I will make writeData and stopTimer synchronized on the instance. The stop-and-rewind in the offset handler and the stop-and-reschedule in MSG_WRITE will also sit in synchronized (this) blocks, so each one is atomic against a send. Locking alone is not enough. A TimerTask can already be inside run(), blocked on the lock, when it gets cancelled. After the lock is released it would still send. To handle that, each task checks that it is still the current mTimerTask before calling writeData, and only the live task sends. I keep lostPackageCount++ outside the lock, as it is now. Java monitors are reentrant, so nested calls such as writeData calling stopTimer, or locked blocks calling stopTimer, cannot deadlock.

A test should pin down two things. First, after an offset request and its reschedule, a task that was replaced never calls writeData. Second, index always ends up at offset / PACKET_SIZE minus one, floored at zero, even when ticks run at the same time.